The My Page screen state obtains its G31MyPageViewModel through the plain Compose viewModel() factory. That default factory cannot build view models whose dependencies come from Hilt. My Page, along with the notification settings and cigarette purchase screens, should get view models that Hilt constructs and injects.

Right now rememberG31MyPageScreenState takes a model parameter whose default is viewModel() from lifecycle-viewmodel-compose. That uses the default ViewModelProvider factory. If G31MyPageViewModel is, or is about to become, a Hilt-injected view model with constructor dependencies, that factory probably can't create it. The right default is hiltViewModel(). It still scopes the instance to the current ViewModelStoreOwner, so the view model survives recomposition as it does today. Callers that pass their own model are not affected.

The same swap is needed in the G32 notification settings state, which passes an explicit viewModelStoreOwner, and in the G33 state, for both its own view model and the G40 redirect view model. That keeps the screens consistent. I still need to check that the hilt-navigation-compose dependency is present and that G31MyPageViewModel carries @HiltViewModel. The hosting activity or fragment also needs to be an Hilt entry point. A test should confirm that the screen state resolves a working G31MyPageViewModel under Hilt.